In the forum reply comment dialog, the emoji panel does not behave reliably. Once an emoji's picture finishes loading, the cursor in the input seems to jump, so the panel's backspace may no longer remove the emoji just tapped. Nothing in the forum reply test covers the panel either. The panel should open from the emoji button with one page per group and a tab for each group ("默认", "西湖"). A tapped emoji should go into the input as "[微笑]", backspace should take it out, and a sent reply should carry the emoji as an image tag in its saved content.

Today the forum reply test opens the CommentWindowDialog, sets "我也去看了" on et_input, sends it, and checks three things: the row shows the text under "安娜", the stored forum_replies entry has replyId "fr1", and the like works afterwards. It never touches imgOpenEmoji, so the emoji path in this dialog has no coverage. The shared MyImageGetter is a likely cause of the trouble. When a picture arrives it runs `textView.text = textView.text` to redraw. On an EditText, reassigning the text that way probably resets the selection. After the emoji's image loads, the cursor is no longer after the emoji, so backspace deletes nothing or the wrong character.

I want the redraw to keep the selection, so MyImageGetter should call `setTextKeepState` instead. That still re-runs the ImageGetter, which is the reason for reassigning the text at all, and it avoids the jump. I could instead save and restore the selection at each call site, but the getter is shared, and fixing it once in the getter covers both the forum reply dialog and the live room input. That getter fix lives elsewhere. The live room test gains the same emoji checks, so both inputs are pinned the same way.

In this test I'll take the dialog's decor view as `window` and reuse it for finding "发送". Then I open the panel with a real finger tap and assert the ViewPager2 emojiPanelId has 2 pages, with "默认" and "西湖" shown apart. I tap the first item from rteEmojiPanelGridView and check that the first EmojiImageSpan is named "[微笑]". Then I tap img_backspace, which I find through the grid's parent, and expect the input to be empty. Starting from an empty input matters here: if the selection were lost, backspace would leave the span in place and the test would fail.

After that, the test sets the reply text and taps the emoji again. Because setText leaves the cursor before the text, the row should probably read "\uFFFC我也去看了", so the row lookup has to match that string. Finally I assert that the saved content contains an img tag whose src is the weixiao.png address on the emoji CDN. That pins the whole chain, from a tapped emoji to the stored HTML, not just the on-screen span. I need two new imports, ViewPager2 and EmojiImageSpan, plus assertTrue for that last check.